When the Me tab's view is recreated, for example after switching tabs and coming back, the favourites pager misbehaves. Pages pile up in the list, and pager pages land in the wrong fragment manager. EventBus registration can also be attempted twice. Returning to the tab should rebuild a clean, working pager every time.

Today MeFragment calls EventBus.getDefault().register(this) whenever its view is created. The unregister happens only in onDestroy, so when the view is created again while the same fragment instance is still alive, register runs a second time on an already-registered subscriber. EventBus probably throws on that. The pager setup appends itemFragment and themeFragment to the fragments field without clearing it, so each rebuild makes the list longer. The adapter is also handed getFragmentManager(), the parent's manager, so the nested pages compete with the host's fragments and can come back stale.

I'll guard the registration with isRegistered rather than move it into onCreate. That keeps the pairing with onDestroy unchanged. I'll clear fragments before adding the pages and switch the adapter to getChildFragmentManager(). The same pattern applies to MainFragment, HotFragment and the list fragments. A test should recreate the view and check that the pager has exactly two pages and that no registration exception is thrown.